The UI tests that need a signed-in landlord each rebuild the same steps by hand: start the app, dig out the home tab's view, tap 我要出租, sign in. The mine-tab tests now need this too, and reaching other tabs needs a similar hand-built lookup. Tests should share one way to start signed in and to reach a main-screen tab's view.

Today the Landlord test helper offers start, tap and signIn. A test like PublishRentalTest.open has to cast the main activity to FragmentActivity itself, find the fragment tagged "tab0", take its view, tap 我要出租 to bring up login, and then call signIn. The entrust and release tests are moving off direct intents and SignedIn.as toward driving the app through the mine tab, so they would copy that whole sequence, with "tab4" in place of "tab0". I want the sign-in path in one place, and a tab lookup by index, so callers stop casting.

I'll add signedIn, which starts the app, taps 我要出租 on the home tab, signs in and returns the main activity. I'll also add tab(main, index), built on the "tab" + index fragment tag, plus a home shortcut for index 0. After signing in, the caller still taps 我要出租 again when it wants the chooser. signedIn stops at the main screen rather than leaving the chooser open, so tests bound for the mine tab can use it too. PublishRentalTest then drops its FragmentActivity import. Its tests should still land on MyRentOutActivity after the second tap.